The quiz panel's state machine is hard to read and maintain. Its seven states are numbered constants STATE_0 through STATE_6, so anyone reading onKey, paint or checkResult has to keep checking the class comment to recall what "state 4" means. A few local names are also unclear: the constructor parameter is called `list` although it receives the game canvas, and the reputation running total is called `totalEvalu`. I want each state, that parameter and that total to carry names that say what they are, with the comments updated to match. Behaviour and numeric state values must not change.

QuizPanel runs on a byte `state` with seven values declared as STATE_0 to STATE_6. The class comment maps them: 0 is the menu, 1 the confirm dialog, 2 waiting for the start reply, 3 answering, 4 waiting for the answer reply, 5 the result box, 6 the coin-cost notice. Three methods branch on the value. onKey sends input to handleMenuKey, handleStartKey, handleResultKey, handleQuestionKey or handleNoticeKey. paint picks the drawing routine. checkResult polls the reply flags while the panel is in state 2 or 4. None of these names say what the state means, so every branch has to be read against the comment. That is how mistakes get made when someone adds a state, which the comment itself says needs a branch in both onKey and paint.

I'll name the constants after their roles: STATE_MENU, STATE_CONFIRM, STATE_STARTING, STATE_ANSWERING, STATE_CHECKING, STATE_RESULT, STATE_NOTICE. Each keeps its numeric value from 0 to 6. The constructor comment relies on `state` starting at 0 by field default, so STATE_MENU has to stay 0. The values are private static final bytes. Changing only the names keeps every comparison and assignment identical. I'm not switching to an int enum-like class or a real enum: Java ME code probably avoids those, and it would mean touching the field type for no gain.

Every use of the constants has to be renamed together. That covers the two reply branches in checkResult, the moves to the notice or answering state there and in handleNoticeKey, and the move to the checking state after send8803 in handleQuestionKey. It also covers the transitions to the result state on each error path, the return to the menu in handleResultKey and handleStartKey, and the moves to the confirm state in handleMenuKey for all three modes. The onKey and paint dispatch chains need the same rename. In paint, the combined branch for result or notice keeps both names. Comments that cite states by number must be rewritten as well: the class Javadoc, the constructor note, the paid-mode remark in checkResult, and the remark in handleStartKey. A stale "STATE_2" in a comment would be worse than nothing.

While I'm here I'll fix two other names. The constructor parameter `list` is typed GameCanvas2 and assigned to `host`, so `canvas` describes it. The local `totalEvalu` accumulates getAnswerReputation results, has the stored reputation added to it, and is written back to targetInfo.reputation. `totalReputation` says that directly. Both are local to their method or constructor, so nothing outside is affected. I'll leave the surrounding logic alone, including the line that assigns getQuizCount to targetInfo.experience. Its naming looks odd, but changing it would alter behaviour.

There is one edge to check: the constants sit between onKey and handleNoticeKey rather than at the top of the class. I'll keep them in that spot so the only change is the rename. Since they are private, no other class can refer to them, and the compiler will flag any use I miss. The project should still get a search for the old names in comments elsewhere, just in case.

No behaviour changes, so any test should pin down that the transitions are unchanged. From the menu, confirming a mode moves the panel to confirm. Confirming again sends the start request and moves it to starting. A successful start reply in paid mode leads to the notice and then to answering; other modes go straight to answering. Submitting moves it to checking, and the answer reply moves it to the result state. Also worth checking: the initial state is the menu, and the reputation total written back equals the earned sum plus the stored value.